The NtbFlowContract interface declares its asynchronous results with the unclear types b_2 and v_2 from a package called fu. The same types appear in other service interfaces, including the account API, payment permissions and NPP service. A reader cannot tell what a method like completeStep or checkPartyMatch returns without chasing those names, and implementers and callers end up working against opaque types. The contract should instead say plainly that these are RxJava Completable and Single results. The method names, parameters and behaviour, including the default no-op cancelApplication, should stay the same.

Today NtbFlowContract imports b_2 and v_2 from fu. Every step operation (completeStep, skipStep, submitStep, saveShareholder, the three update methods, the investigation submission, and the defaulted cancelApplication) returns b_2. The checks validateJointApplicant, checkPartyMatch and checkDuplicateApplication return v_2<Boolean>, and loadBusinessAddress returns v_2<Option<Address>>. From how these are used, b_2 is probably a Completable: cancelApplication defaults to b_2.complete(). v_2<T> is probably a Single. The sibling interfaces are moving to the same mapping: AccountApi, PaymentPermissionSource and NppService2 replace b_2, v_2 and o_2 with io.reactivex Completable, Single and Observable.

The fix is to swap the two imports for io.reactivex.Completable and io.reactivex.Single and retype each signature one for one. The default body becomes Completable.complete(). Doing it at the declaration rather than adding typealiases or adapter wrappers means implementers and callers see the real RxJava types directly. It also leaves no second name to keep in sync. This contract has no Observable returns, so it needs no import for one.

The parameters, the nullable isPrivateCompany, the receiver-style update lambdas, the KDoc and the empty companion object all stay the same. One thing still needs a look: whether b_2 and v_2 really are the same classes as Completable and Single, or only compatible with them. If they are the same classes, existing implementations and call sites compile unchanged once their own imports move over. If they are not, every implementation of NtbFlowContract, and every caller that composes these results, has to be retyped in the same pass. The wider set of files being converted suggests a coordinated sweep, so I expect to touch implementations and fakes as well.

Tests should confirm three things. The default cancelApplication still completes immediately without emitting an error. The Single-returning checks still deliver their Boolean, and loadBusinessAddress still delivers its Option. Any test doubles of the contract should compile against the new return types, with their subscriptions still completing as before.